The RtcListener callbacks declare user ids, messages and error/warning text as non-null Strings. The RTC engine can report these values as null, and that breaks delivery into Kotlin implementers. These parameters should accept null so callbacks arrive reliably and each implementer decides how to handle missing values.

Today RtcListener declares onRecvCustomCmdMsg with a non-null userId and message ByteArray, declares onRemoteUserEnterRoom and onRemoteUserLeaveRoom with a non-null userId, and declares onError and onWarning with a non-null message. When the underlying engine hands over a null, the Kotlin side probably rejects it before the implementer ever sees it. The fix I want is to make those parameters nullable in the interface itself. The alternative is to keep them non-null and coerce at each call site, but that would hide absent ids behind empty strings everywhere. The FamilyMessageForwarder already follows the same pattern: it takes nullable parameters and uses orEmpty or an early return where the downstream code needs a value.

onError and onWarning have no default body, so every implementer must change its override signatures. That probably includes RtcEventDispatcher and any other class, which still needs a look. Overrides of the defaulted methods also have to match. A test should pin down that a null userId or message reaches each callback without throwing.